The menu promo carousel still builds and talks to its pages through the old promo item view and its callback interface. Meanwhile the menu's promo cards have moved to the newer v4 promo view. The carousel, its renderer and its page adapter should use the v4 view and its communicator, so that every promo surface shares one view and one callback contract.

PromoCarouselRenderer takes an optional PromoItemView.PromoCommunicator. It hands that to PromoCarouselViewHolder as a named argument called interaction. The view holder builds its pages in PromoPagerAdapter, one PromoItemView per page. A PromoCarouselInteraction, implemented by the holder, is passed down to each page. The page data is already MenuPromoV4Data, so the view type and callback types lag behind the data.

In the view holder, the pages become MenuPromoV4View. Each gets the shared communicator plus the holder as its parentInteraction. The holder implements ActionCallback instead of PromoCarouselInteraction. The view-tracking branch that matches on the page view's type has to match MenuPromoV4View, otherwise impressions stop firing.

The renderer follows the constructor. Its constructor type becomes MenuPromoV4View.PromoCommunicator, and the named argument changes to communicator, which is the parameter's real name in the holder's constructor. A null listener must still be accepted, since the renderer's documentation allows it. Any other callers that construct the renderer with the old communicator type probably need updating too, and that is worth a search.

A test should pin down a few things. Each carousel page is a MenuPromoV4View. The communicator reaches the pages. Each promo is still tracked only once when its page is rebuilt.